The check-in screen needs a background job that watches for a wrong device clock and shows the time-calibration dialog when the clock is off. The view model cannot start this job, or the maintenance check, from its own scope today. The clock check also writes its result to a flag the screen no longer reads, so users with a skewed clock never see the dialog.

At present, backgroundTimeCheckLoop asks TimeSync.isClockSkewed() and updates _screenState. On true or false it sets isClockSkewed. On null it leaves the last value in place. It repeats every 300000L ms while the scope is active. The screen state now has showTimeCalibrationDialog, and the view model sets its own dialog flags the same way (showTipsDialog). So the true and false branches should set showTimeCalibrationDialog, and null should still keep the previous value. Both loops are private and take a CoroutineScope. The view model launches a coroutine on Dispatchers.Default and calls CheckinTimeCheckLoop(viewModel, loopFirst = true), which does not exist yet.

I'll add that public suspend function. It opens a coroutineScope and passes that scope to maintenanceCheckLoop when loopFirst is true, and to backgroundTimeCheckLoop otherwise. I could pass viewModelScope instead, but then the loop's isActive check would follow the whole view model rather than the launched job. With coroutineScope, cancelling that job ends the loop, and onCleared still stops it through viewModelScope. I also need a small private lookup that gets the task metadata through CheckinCollectLambda variant 1 and casts the result to TaskMetaData. Tests should check that true and false set the dialog flag, that null leaves it unchanged, that loopFirst picks the right loop, and that cancelling the launched job stops the loop.